The scheduled-rides view model declares types that don't match what it actually holds. The current ride can be absent, but the view model exposes it as non-null. The loading-overlay flag is declared nullable, though it is only ever true or false. Reading the scheduled ride goes through a Java-style getter function. The exposed types should be accurate and the access idiomatic Kotlin, so callers and the compiler can rely on them.

Right now ScheduledRidesViewModel wraps the repository's shared RideHailRepository.mutableRideHail and exposes it as LiveData<RideHail>. The repository value can be null, since getScheduledRide() already returns RideHail? from the same source, so the non-null public type misstates the contract. I'm widening currentRideHail to LiveData<RideHail?> so observers must handle the empty case. The loading overlay goes the other way. It is a show/hide signal, so SingleEventLiveData<Boolean> and LiveData<Boolean> say what it carries. That means observers that currently null-check the value can drop the check. I'm also making getScheduledRide() a read-only property, scheduledRide, with a custom getter. That keeps it a live read of the repository value rather than a cached copy, and I'm updating the KDoc reference to match.

Every caller of getScheduledRide() has to switch to the property. Observers of currentRideHail that treated the value as non-null need a null check, and any code that posts null to the overlay must stop doing so. Related cleanups come with this. Fragments are updated for the renamed ScheduledRidesAdapter parameters. RideShareViewModel calls isEligibleForRideHail() as a function and casts null to String? for the Location constructor. These are probably needed to resolve overloads under stricter typing. A test should check that scheduledRide reflects later repository updates and that currentRideHail passes through a null value.